In the select-list screen, typing in the search box can crash the app if the list is not ready yet. Clearing the search on the country/hot-city list can also fail to bring back the full list. Searching should work reliably in both cases.

The text-change handler posts a runnable that reads `adapter` directly: it sets `adapter.searching` and calls `adapter.setItems(allItems)` when the query is empty or `searchableItems` is null. If the user types before the adapter is built, `adapter` is still null and this throws. The simplest fix is to return early from the runnable when `adapter` is null. There is nothing to filter yet, and a later keystroke will run the handler again once the adapter exists. I'd rather guard here than try to delay wiring the text listener, since the setup order elsewhere still needs a look.

The second problem is in the branch that builds `countryAndHotItems` (hot cities plus `showItems`) and hands it to a new `SelectListAdapter`. That branch never assigns `allItems`, so clearing the search resets the list to whatever `allItems` held before, probably null or a stale list. Setting `allItems = countryAndHotItems` there fixes that.

A test should type before the data loads and confirm there is no crash. It should also search, then clear the text, and check that the hot and country items come back.